In ChartInstallerThread, the loop that takes the next install task off the queue uses a local named task0, which sits right beside task and is easy to confuse with it. It should be named for what it holds, the first queue entry, so the dequeue step reads clearly. This is part of a wider pass to replace opaque local names across the chart installer and download code without changing behaviour.

The dequeue branch takes the first element of the queue's entry set, removes its key from the queue, casts its value to InstallTask and assigns that to task. It then builds a "Poped Entry ID" message with String.format whose result is discarded. The entry variable is called task0, which suggests it is a second InstallTask when it is really a Map.Entry. Renaming it to first states that it is the head of the queue. A name like entry is also possible, but first says why this entry was chosen.

This is a rename only. The null check, the remove, the cast and the format call keep their order and arguments. The misspelled "Poped" text and the unused format result stay as they are, because fixing them would go beyond a naming cleanup. Every use of the variable inside the if block has to be renamed. No test should change behaviour. Existing queue tests, if there are any, should still show tasks coming out in the same order and the queue shrinking by one each time.